The callback and handler classes that hold a reference back to ADManage still store it in fields named `this$0`, and one also has `val$listener`. These names are hard to read and search. They should have plain, descriptive names, with no change in behaviour.

Today InitSuccessHandler keeps its ADManage in a field called `this$0`. The constructor assigns it, and a static accessor reads it back through a cast when `NetworkUtils.getFlagValue()` is not negative. The sibling classes follow the same pattern: BaiduInitListener, TTInitCallback, KsInitListener and GDTStartListener each hold `this$0`, and InitObserver also holds `val$listener`. The `$` names are unclear and out of step with the rest of the code, so I want to rename them to `manage` and `listener`. Those names already match the constructor parameters.

I am only renaming, not reshaping the accessors, so the flag conditions and null fallbacks stay exactly as they are. Because the constructor parameter and the field now share a name, the explicit `this.` in the assignment matters. The accessor's local variable `manage` also reads the field through a cast, which is fine. Every class has to change together, and I still need to search the project for any other reads of `this$0` or `val$listener`. Building the project is not enough to verify that nothing still refers to the old names.